Several fragments create an OkHttpClient from the builder right after adding the header interceptor, before any timeouts are set, and then discard it. Each request setup should build one client only, once configuration is done, so no throwaway client is made and readers aren't confused.

In ProductListFragment3, each of the three request setups does the same thing. It adds an interceptor that rewrites the request and calls chain.proceed, then calls clientBuilder.build() and ignores the result. After that it sets 30-second connect, read and write timeouts. OkHttp's builder is mutable, so the settings applied afterward still reach whatever client is built later, probably in a second build() further down. The early build does nothing useful. It only creates an extra client that is thrown away, and it makes it look as though the timeouts might not apply. The same pattern repeats across the other fragments, so I am fixing all of them together.

The smallest fix is to drop the stray call rather than reorder or chain the setters. That keeps the configuration and the one real build() exactly as they are. CurrentOrderFragment is the one place to be careful, because it assigns the early result to client. I need to confirm that the later build reassigns client before any request uses it, so nothing is left null or stale. A test should check two things: requests still carry the interceptor's headers, and the client in use has the 30-second timeouts.